In FeatureControlPolicyFormHandler, the loop that reads feature control policy rows keeps a counter, cursor, that is incremented on every row but never read. It adds clutter and draws an unused-variable warning. Remove it so the loop only does real work, with behaviour unchanged.

The loop walks mapList until isEOF(). For each row it takes the current item, parses the "enum" column into fcpEnum, and fills a FeatureControlPolicy with that enum and its localized feature name. Alongside this, a local int cursor starts at 0 before the loop and goes up by one per row. Within the loop body I can read, cursor feeds no condition, index or call. I still need to confirm it is not read between the increment and the end of the loop body, or after the loop. If that holds, it is dead state. The same handler in the other copy has the identical counter, so I am removing it there as well to keep the two consistent.

I am deleting the counter rather than putting it to use, for example as a row index or for logging, because nothing needs a count. Adding a use would change behaviour for no reason. The rows read, their order, and the objects built stay the same. No new test is needed. An existing test that loads a policy form and checks the feature list would confirm nothing changed.